The generated JAXB classes say in their schema documentation that the "type" attribute's identifierType comes from the SEDA v2.1 namespace. The project targets SEDA v2.0, so the comments should name the v2.0 namespace and match the schema the bindings are built from.

The class Javadoc repeats the schema fragment the class binds: a complexType that restricts anyType and has two required attributes. One is "target", an IDREF. The other is "type", whose type is identifierType in the fr:gouv:culture:archivesdefrance:seda:v2.1 namespace. That namespace is probably stale. The rest of the bindings are meant for SEDA v2.0, and a reader checking the class against the schema would look in the wrong namespace. I am changing only the namespace in that comment, from v2.1 to v2.0. The attribute names, the IDREF target and the use="required" markers all stay as they are.

Other generated classes probably carry the same v2.1 reference in their Javadoc. There may also be namespace URIs in the XmlType, XmlRootElement or package-info annotations. Those annotations affect runtime marshalling, so each one needs a look to confirm it matches v2.0. Changing only the comments would leave the code and its documentation disagreeing. A useful test marshals an instance and checks that the emitted namespace is the v2.0 URI.